Tapping the scan icon on a text field of a Form2 input page should open the barcode reader and put the scanned code into that field, and today it does not. The result handling for the reader and for the return from the app's permission settings is never connected to the page. Wanted: a tap asks for the camera when needed and then opens the reader. A successful scan fills the matching field, with existing values overwritten only after confirmation. Coming back from settings opens the reader if the camera is now allowed, and otherwise drops the pending target.

Right now the result handler casts the incoming object to `e.a_2` and reads its fields `X` and `Y` as the result code and data. It checks arguments through `A_2.e` and compares keys through `A_2.a`. For the settings case it starts the follow-up task through `E5_2.f(V4_2.q(fragment), null, 0, task, 3)`. What these names stand for is unclear. They are not the types the fragment works with: `registerForActivityResult` with `StartActivityForResult` delivers an `ActivityResult`. So the fragment cannot hand this handler to its launchers in any meaningful way, and that is why scanning does nothing.

I'll express the same logic through the real APIs. The handler casts to `ActivityResult` and uses `getResultCode()` and `getData()`. It uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the null check and key comparison. For kind 1 it calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the trailing `null, 0, …, 3` as "default context, default start", so this keeps the behaviour while making it readable. The task stays tied to the fragment's lifecycle scope, so it stops when that scope ends. Rewriting the handler as a lambda inside the fragment is the other option, but keeping the class with its `kind` switch fits how the fragment will pass kinds 0 and 1 to its two launchers.

The branching stays as it is. Only a result code of -1 counts. A null intent or an empty barcode or target key leaves `barcodeTargetKey` untouched. A field that already has a value is overwritten only after the dialog is confirmed, probably. The settings path does not look at the result code at all. It rechecks the camera permission and either reopens the reader with `pendingBarcodeTypes` or clears the target key.

Other pieces need to change with this. The fragment registers both launchers, owns a `PermissionManager`, and exposes `launchBarcodeReader`, `onPermissionResult` and `pendingBarcodeTypes`. It also collects view actions only while resumed, so only the visible page answers. The permission result handler should call `onPermissionResult` directly and switch to `Intrinsics` too. `Form2ActivityResultTask` needs to exist as a suspend function type taking the fragment. Tests should tap a field's end icon and check that the reader intent is started, then feed a code back and check the field text. They should also check that the camera permission is requested when it is missing, and cover both the grant and deny paths. The overwrite dialog is answered by clicking its button views by id.